The binding classes look up their child views through a project-local helper, views.ViewFinder. Not every class calls it the same way: some use findChildViewById and others use findView, and some cast the result while others do not. We want all bindings to use the standard AndroidX view-binding lookup, so the code is consistent and no longer depends on a private helper.

Today the artist search binding resolves back, clearSearch, list and search by calling ViewFinder.findChildViewById on rootView. Each result is cast by hand to ImageButton, RecyclerView or EditText. The other bindings differ. The find-customer one calls ViewFinder.findView, and the consultations one already assigns without casts. That means the helper's signatures vary and every binding has to know which one it uses. androidx.viewbinding.ViewBindings.findChildViewById is generic over the view type and returns null when the view is absent, so I can drop the casts. The labeled missingId block then behaves as before: the first missing id breaks out with that id recorded.

I also considered keeping ViewFinder and only unifying its method names. Using the library call instead removes a custom dependency that generated-style bindings shouldn't need. The change covers the artist search, find-customer, treatment-types and consultations bindings, and probably other bindings too. After that, views.ViewFinder may be unused, which still needs a look. The build must include the viewbinding artifact. A test should bind a layout with every view present, then remove one id and check that the NullPointerException message names that id.